Searching orders leaks database cursors. Loading the search history, and checking whether a shop name is already in the records table, each open a cursor that is never closed. Repeated searches pile up open cursors and can trigger Android's leaked-cursor warnings or exhaust resources. Both should release their cursors.

In ActSearchOrder, the history loader runs a query and walks the cursor with moveToNext, adding each name to HistoryLabels. After the loop it goes straight to the visibility logic, and the cursor stays open. The lookup that checks for an exact shopname match returns cursor.moveToNext() directly, so the cursor is never closed there either. Each search or history refresh leaves another cursor open.

The smallest fix is to close each cursor once I am done with it. In the history method, I close it right after the loop, before the label check. In the lookup, I first save the moveToNext result in a local boolean, then close, then return that value. The cursor cannot be closed before it is read, and nothing can follow the return. A try-with-resources or try/finally would also cover exceptions thrown mid-read, but an explicit close matches the current style. Whether other queries in this class close their cursors still needs a look. A test should check that the lookup still returns true and false correctly, that history labels still fill in, and that the cursor reports closed afterward.